Several names in the dropped-item code and the classes it calls describe things those members don't actually do. The base class is presented as a generic game object. The pause checks point at the wrong owners. The event hooks read like posting and recycling rather than registering and unregistering. The pickup radius, chat-line output and math helpers are also misnamed. Related classes across the project are being renamed to match their real roles, and the item class has to follow them so it still builds. Behaviour must not change: bouncing, the expiry timer, pickup, flying to the hero and returning to the pool should all work exactly as before.

Item is a pooled map pickup whose state is set through setLastEvent. It extends GameObject. Its tickTimer counts timeLeft down by GameEngine.frameDelta unless MainGame.gameState.isPaused(), GameScreen.gamePaused or MenuScreen.active holds. On creation it calls Event.post, and reset calls Event.recycle. In state 2 it tests the hero's hit box against a square of side MainGame.getHitRadius(). In state 3 it steers toward a point 20 above the hero, using MainGame.sqrtInt on the sum of squares and MainGame.absDelta for the 8-unit arrival check. Several of these names are misleading. The base class is really the project's Sprite; LevelScriptHandler and MenuScreen are moving to it too. The "hit radius" is the tile size. The paused flag lives on GameEngine, and the suspend check belongs to MainGame.commandSequence. The event calls register and unregister the object. showText appends a chat line. The integer helpers belong to GameEngine.

This is a rename pass, not a logic change, so I keep every condition, constant and branch as it is. That includes the timeLeft > 0L guard, the 59000L expiring threshold, the 60000L reset, the offset of 20, the factor of 12 and the > 8 bounds. I swap only the identifiers: extend Sprite, and use commandSequence.isSuspended(), GameEngine.paused, Event.register/unregister, updateRelPos in draw, MainGame.getTileSize, MainGame.addChatLine, GameEngine.lookupScale and GameEngine.absValue. I'm not adding wrappers under the old names, because keeping both spellings would bring back the confusion the rename is meant to remove. One thing still needs a look. The old name sqrtInt suggested a square root, so I should confirm that lookupScale returns the same value for the dist computation. If it did not, the zero-distance guard and the per-axis steps would shift.

Other edits follow from this. Every remaining caller of the old names elsewhere has to move in the same pass, or the project won't compile. Item's overrides of draw, reset and the update method need to line up with the methods Sprite declares. The register/unregister pairing must stay symmetric: creation registers, reset unregisters and then calls super.reset(). Otherwise pooled items could stay hooked to events after they go back to the pool.

A test should pin down the unchanged behaviour:
- the timer does not advance while the engine is paused, the menu is active, or the command sequence is suspended;
- an item within one tile of the hero's hit box is picked up, and a failed pickup resets timeLeft to 60000L;
- a flying item whose distance collapses to zero ends immediately;
- an item within 8 on both axes is released back to the pool and no longer receives events.